Tests that drive the game through the host helper can click views but cannot send a real finger touch. Views that respond to touch events rather than click listeners can't be exercised. Tests need a way to tap such a view and see its effects applied.

Today the host helper has a way to click a view as a tap would and then run whatever the click posted, plus an idle routine that drains posted work before drawing into a bitmap. A click, though, probably goes through performClick and never reaches onTouchEvent or any touch listener. Game views that react to raw down/up touches are therefore unreachable from tests. I'll add a static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). Both are dispatched through dispatchTouchEvent at a point just inside the top-left corner, 5,5, so the touch lands within bounds even for small views. Then idle(0) runs whatever the touch handlers posted, matching how the click helper behaves.

Dispatching goes through the normal touch path, so listeners and child routing act as they would on a device. Android.os.SystemClock and MotionEvent need importing. One weak spot is that a view smaller than 5 pixels would get an out-of-bounds tap. The obtained events are also never recycled, which is acceptable in test code. A test should tap a view that handles touch and assert that its posted effect has been applied afterward.